Subtitle selection goes through redundant indirection. DetailFragment exposes a `castSessionCallback` alias property that simply returns `sessionCallback`. There is also an `applySubtitleSelection` extension that just forwards to `selectedSubtitle`. The player event router and the action click listener go through these wrappers. I want the duplicate names gone and callers using the real listener directly, so there is one clear path for subtitle selection.

Right now, when the router first builds the `SubtitlesBottomSheetFragment`, it sets the sheet's `subtitleListener` to `f.castSessionCallback`. That is only a getter returning `sessionCallback`. When it finds a track whose language matches the saved one, it marks it selected and calls `applySubtitleSelection`. That extension on `OnSubtitleSelectedListener` does nothing but call `selectedSubtitle`. `ActionClickListener` uses the same extension when the user picks an item in the sheet. Two names for one object and two names for one method make readers wonder whether they differ.

I'll point the router at `f.sessionCallback` and call `selectedSubtitle` directly, both here and in `ActionClickListener`. Then I'll delete the alias property and the extension, and move the doc comment onto `sessionCallback`. Behavior stays the same, because the same listener instance and the same method are reached. Other callers of the removed names still need a search so the build doesn't break. A test should check that the sheet's listener is `sessionCallback` and that a saved-language match reaches `selectedSubtitle`.